The task types in this library have names that say nothing about their roles. `TaskImpl` is really the task whose outcome gets set from outside, and the completion source needs a distinct name. Both should be renamed so that readers, and the signatures that expose these types, make their roles clear.

Today `Tasks.forResult` and `callOnExecutor` create a `TaskCompletionSource`, set a result or run the callable, and return its task. The all-tasks combinator builds a bare `TaskImpl` and passes it to `CountDownContinuation`, which counts ended, failed and canceled tasks against a single total. That continuation stores the task and settles it once every task has ended. Because it completes that task from outside, it works with it as a settable object rather than as a generic implementation, so I'm renaming it `SettableTask`. The completion source becomes `TaskCompletionSource2`. I don't like the numeral and can't fully justify it; probably it keeps the new source apart from another type with the old name, which I still need to look at.

This is a pure rename, so behaviour should stay the same. Constructing, setting the result and counting down all keep their current logic. `CountDownContinuation`'s field and constructor change to `SettableTask<Void>`, and I need to find every other reference to the old names across the project. The existing tests should pass unchanged. At minimum they should confirm that `forResult` returns a completed task holding the value, that `callOnExecutor` still propagates results, and that the combinator still completes only after every input task has succeeded, failed or been canceled.